In the "做同款" flow, the "开通会员" button shown when a work's assets are member-only (403) opens the wallet screen instead of the membership screen. Users who want to become members land on the wrong page. The "去充值" button in the credit-unlock dialog (402, when the user lacks enough credits) should lead to the same membership page. Both buttons should take users there directly.

Today `studioSameFlow` handles 402 and 403 responses with an `AlertBuilder` dialog. On 402, when `hasGem2` is false, the negative button is labelled "去充值". On 403, the negative button is "开通会员". Both start `WalletActivity`. For 403 this is clearly a mismatch, because the button text and the message ("作品的素材是会员专属") are about membership. The 402 case is meant to go to the same place. I'll switch both intents to `MemberActivity` and import `com.dy.app.MemberActivity`. The package differs from this file's other imports, so the import is needed.

I'm leaving the rest alone. The `hasGem2` branch still calls `startUnlock(item, true)`. "只用同款玩法" still calls `MainActivity.openStudioSame` with the body. "取消" and the 200 path are unchanged. The "去充值" label now points at the membership screen. That only reads well if `MemberActivity` also offers a way to top up credits, so I need to check that it does. If it doesn't, the label should be revisited.

I should also check the manifest. `MemberActivity` needs to be declared there and must start cleanly from a plain `Intent` with no extras, because no extras are passed here. A test should pin down two things. First, tapping "开通会员" on a 403 launches `MemberActivity`. Second, "去充值" on a 402 without enough credits launches `MemberActivity` as well, while the unlock path with enough credits still calls `startUnlock`.